The sign-up form can send data that does not match what the user sees. When someone taps a selected gender button to deselect it, the form still sends the earlier gender, even though neither button looks selected. The birth date sent to the server is also not clearly the same value the form checked before sending. Registration should send exactly the gender currently shown, or none if neither button is selected, and the birth date the form actually validated.

Today the two gender toggles in RegistrarseActivity write TAG_CHICO_CHICA only when a button becomes selected ("1" for chico, and the chica one writes its own value). Tapping a selected button only calls setSelected(false) and leaves the field alone. So the value sticks after deselection. Because TAG_CHICO_CHICA is static, it also outlives the screen for as long as the process lives. The request then posts "sexo" with a gender the user has visibly withdrawn. In each toggle's deselect branch I will set TAG_CHICO_CHICA back to "". That matches the static's meaning before any selection and the comment that it stays empty until a gender is chosen. Selecting a button still clears the other and overwrites the value, so switching directly from one to the other behaves as before.

For "nacimiento", the request currently sends superStringForJSONServerDataOfBirth. The check that runs before the request probably looks at INPUT_BIRTH_DATE, one of the four static values. Both are probably built in actualizarFecha, but having two variables lets them drift apart. I will send INPUT_BIRTH_DATE so that the submitted date is the one that passed the check. I still need to confirm it uses the same year-month-day, non-padded format the server expects, and whether superStringForJSONServerDataOfBirth has any other readers.

An empty "sexo" can now reach the request if the user deselects both buttons. Whether the validation before the request rejects an empty gender still needs a look. Tests should pin down four things. Selecting then deselecting chico leaves TAG_CHICO_CHICA empty. Selecting chico and then chica yields the chica value. Deselecting either button leaves it empty. The "nacimiento" parameter equals the validated birth date.